The UA/BY tag deep-link parser has fallen out of step with the shared navigation model. The route types are now named after the tag screens they open: main, news, posts, info, statistics, table, matches and transfers. The club-app posts feed is now a single route value. The app type exposes its human-readable tag slug under a different property. The language and sport lists are now read as properties. The parser still refers to the old names, so it no longer builds. It needs to produce the same destinations as before for every link shape, using the current model.

The parser handles several link shapes. For a single root segment, it returns NotFoundLink on a tablet when the segment equals the app's own tag. Otherwise it returns a tag main route for that segment. Two- and three-segment links go through parseSegmentTriple. On a tablet, the app's own tag goes to parseTabLink, which opens built-in club-app screens: NEWS gives NotFoundLink, POSTS gives the club posts feed, and STATISTICS gives a team tab. Any other tag goes to createTabLink, which maps each TagTabs value to a generic tag route. TABLE, DRAW, BRACKET and PLAYOFF all share one table route, and an unknown tab yields null. The lazy languages and sportIds sets back the folder checks.

The problem is that everything this file depends on has been renamed. The TagHru* route family is now named after the target screens. Two of the names also change meaning: career becomes an info route and calendar becomes a matches route. ClubAppPostsFeedLink is now ClubAppPostsFeed. The own-tag comparison key on the app type is now hru rather than value. Languages and Sports expose plain properties instead of getter functions. The sibling blogs and international tag parsers are being moved to the same names, so this file should match them.

I am keeping this a faithful rename, with no behaviour change. I could add typealiases or deprecated shims in AppLinkRoute so this parser keeps compiling. That would leave two vocabularies for the same routes, and the other parsers are already moving off the old names. I also don't want to restructure the tablet/own-tag split or merge the table-like tabs. That logic is correct today and separate from the rename.

There are two places where a rename could quietly change behaviour. The first is the own-tag check, which now compares against appType.hru instead of appType.value. I still need to confirm that hru holds exactly the URL slug that value held. If it doesn't, a tablet would start routing its own tag to generic tag screens, or the reverse. The international parser moving from urlSlug to hru suggests hru is the slug, but I should check the enum. The second is LINE_UP. TagHruWithIdLink keeps its name, but its parameters become tagHru and tagId. The third segment, which this parser treats as a slug, now feeds tagId, and it is null for a two-segment link. I need to look at how that route's consumer uses the second field, so that a slug isn't read as something else.

Beyond this file, AppLinksHandlerImpl and any other consumers of these routes need the new names. So do the remaining parsers and any existing tests that construct the old route types. I also need to confirm that Languages.languages and Sports.sportIds are sets of plain strings, because the lazy delegates here rely on membership checks. The blogs parser already types them as Set<String>, which is reassuring.

A test should cover several cases. Every TagTabs value in createTabLink should produce its expected route, with career going to the info route and calendar to the matches route. The four table-like tabs should all produce the table route. A LINE_UP link with two segments should have a null second field, and one with three segments should carry the slug. An unknown tab should produce null. On a tablet, the root segment equal to appType.hru should give NotFoundLink. Off a tablet, or for another tag, it should give the main tag route. An own-tag POSTS tab on a tablet should give ClubAppPostsFeed.